The group header screen still relies on the old app.media helpers: one for loading localized strings and one that rewrites the group share link before it goes into the share panel. It also reads the follow/unfollow result JSON through an accessor on the API response that the rest of the group module is moving away from. The group code should use the app's own resource helper and the same response accessor as its sibling services. Share links should go out exactly as the server sends them. Follow, unfollow and admin tips, failure toasts and share content must behave as before.

Today GroupHeadViewModel uses app.media.ResourceHelper.getString for three toasts. One is the tip admins see when they tap follow, since they cannot follow or unfollow. The other two are the follow and unfollow confirmations after a successful call. The share action sets shareContent.url to ShareUrlHelper.buildShareUrl(shareUrl), so the server-provided link is passed through a rewriting helper. In the follow callback, the result is read as response.data.getDataJsonObject() under the key "2018120401". From that object, success and errorMsg decide between the failure toast ("操作失败" or the server message) and the success path.

The surrounding group code is already moving to com.taobao.homeai.utils.ConfigResources for strings. GroupEditFragment and GroupOperateEventHandler switch from ResUtils to it. FeedManagerService now reads getDataJsonObject() from apiResponse2.mtopResponse rather than .data. This view model should follow the same pattern, so the module no longer mixes two resource helpers and two ways of reading the raw result. I swap ResourceHelper.getString for ConfigResources.getString with the same string ids, and drop the app.media ResourceHelper and ShareUrlHelper imports. ResultCallback2 and LiquidUeEngine stay imported.

For the share URL, I could look for a replacement rewriting helper. But the link the server returns is probably already complete, so the simplest path is to assign shareUrl directly to shareContent.url. Title, description, image and businessId "ihome_group" are set exactly as before. If shareUrl is empty or relative, nothing fixes it up any more. I should check what the group info endpoint actually returns before relying on that.

For the follow result, I read the "2018120401" object from response.mtopResponse.getDataJsonObject() in both the guard and the assignment. The guard still begins with a response.data null check, so it checks one field and then dereferences another. I need to confirm mtopResponse is always populated when data is non-null, and probably guard it directly. The existing semantics stay the same. actionSuccess starts true, so a missing result object still counts as success, and a result object whose success is not true shows the error toast and returns early. Only then do the confirmation toast and the follow broadcast params (groupIds, isFollowAction) run.

A test should pin down five behaviours. An admin tapping follow sees the admin tip and sends no request. A response whose mtopResponse data holds "2018120401" with success=false and an errorMsg shows that message. The same response with an empty errorMsg shows the default text. A response without that key proceeds as success and shows the follow or unfollow tip. Finally, the share content's url equals the raw shareUrl string unchanged. Beyond that, I should search for any remaining ResourceHelper, ResUtils or ShareUrlHelper users in the group package so the old helpers can go.